Offline scenic details load wrongly. Once local files are resolved, the road card map picture and the road audio end up stored as the road card picture, so the map image and audio never show their local copies. Loading also crashes when an audio entry has no URL. And when the offline secret folder is missing, it is unpacked for the id in the cached response instead of the scenic being loaded, which can leave the folder missing. Offline details should load correctly and completely.

When converting network data to local paths, the code fills the info object in a chain of similar blocks. Each block reuses the local variable road_card_pic, shortens it with cutUrl against absolutePath, checks that the file exists and stores it with a "file://" prefix. But the two blocks I am looking at both call setRoad_card_pic, so whatever each of them resolved overwrites the road card picture. Judging by the setters on the info type, one of these blocks is meant for the map picture and the other for the road audio. I want each block to call its own setter, setRoad_card_map_pic and setRoad_audio_id. I should check the lines just above each block to confirm which getter feeds which block. The shared variable name is confusing but harmless, so I leave it alone.

In the audio loop there is a debug log guarded by audio_url.contains(...). It runs before the existing TextUtils.isEmpty check, so a null URL throws there. Adding the same emptiness guard to that condition is enough, and the normal handling stays the same.

For the secret archive, the offline branch checks for the folder under offlineDir + "/scenic/" + parentId + "/secret/". But unZipSecret pulls the id from netData.getResult().getScenic().getId(), which may not equal parentId. So the check and the unzip can point at different folders. I split out an overload that takes the int id, keep the old method delegating to it, and pass parentId from the offline path.

A test should load an offline scenic and check three things: that map-picture and audio fields carry their own file URIs, that a null audio_url no longer throws, and that the secret folder is created under parentId.